The recommend screen misbehaves in several related ways. The page indicator is computed from the size of the latest loaded page instead of the full accumulated list, so it is wrong after "load more". The one-tap install chain cannot be cancelled when the fragment is destroyed if a status scan started after it. Scanning or installing while a new page arrives can crash on concurrent list changes. The APK state listener outlives the view. After an install error the "installing" icon stays visible. All of these should be fixed so paging, install and teardown behave correctly.

The observer on getAppStarListData appends every emission to appList and hands the whole list to the adapter. It then calls model.updatePageIndicator with list.size, which is only the size of the batch that just arrived, and the existing comment says as much. Once loadMore has added a second page, the indicator is computed from one page's worth of items. The fix is to pass appList.size, and to update the comment so it describes the total.

Both queryDownloadTask and xPressInstall assign their Rx chain to the same mDisposable field. The comment in onDestroy admits it holds only the most recent chain. Every new page calls queryDownloadTask, so a page load during a one-tap install overwrites the reference to the install chain. onDestroy then disposes only the scan, and the install keeps running and calling back into a dead fragment. I'll give the install chain its own field, dispose both in onDestroy, and correct that comment. I could dispose the previous chain before reassigning, but that would cancel an in-flight install just because a page loaded. That is worse than keeping two separate references.

The scan's emitter iterates appList by index from inside Observable.create. The install path also receives the live appList. Because the data observer keeps appending to that same list, an iteration can see the list change under it. That can throw or read inconsistent indices, depending on which thread the chain subscribes on, which still needs a look. Taking an ArrayList snapshot before building the scan chain, and passing a copy to xPressInstall from the click handler, means each chain walks a fixed list. Items added later are picked up anyway, because the observer calls queryDownloadTask again for the whole accumulated list.

The APK state listener is registered in init right after observing with viewLifecycleOwner, so it probably runs once per view creation. It is removed only in onDestroy. If the view is destroyed and recreated while the fragment instance survives, the listener stays attached between those points and can reach views that are gone. I'll remove it in onDestroyView so it pairs with the per-view registration, and update the comment next to addApkStateListener. I'll leave the removal in onDestroy in place as a fallback. I still need to check that removeApkStateListener is harmless when the listener is already gone, and that add does not create duplicates if the listener is somehow still present.

In the error callback of xPressInstall, the code hides the loading view and resets the mTvXPressInstall label. It leaves mIvInstalling visible, so after a failure the UI still looks like it is installing. That callback should also set mIvInstalling to GONE. The completion branch might need the same check, but I haven't confirmed it.

For tests, I want to load two pages and check that updatePageIndicator gets the combined count. I also want to start a one-tap install, trigger a page load so queryDownloadTask runs, destroy the fragment, and check that the install chain is disposed. Appending to appList while a scan or install is iterating should not throw. Recreating the view should leave exactly one registered listener, and none after onDestroyView. Forcing an install error should reset the label and hide the installing icon.